The Robolectric test suite repeats the same boilerplate in many places. Several tests build the Winter/Summer fixture by hand. Several drive the list-name dialog step by step. Two files keep identical copies of a helper that collects the item screen's page titles. The search tests also repeat the sequence of opening the list screen, typing a query and pressing search. I want this duplication gathered up so each test reads as its intent, and the checks themselves should stay exactly as they are.

In SearchTest there is a private titles(ItemActivity) that is byte-for-byte the same as the one in ItemScreenTest. I'm moving that helper into the shared ShoppingTestCase base class, along with the Summer/Winter fixture and the name-dialog helpers. Once that is done, SearchTest's private copy shadows nothing useful and should go, so calls resolve to the base version. The base version has to be static with package visibility so the existing call sites compile unchanged.

Two SearchTest tests, listScreenSearchFindsItemsOfBothListsAndOpensThemSortable and emptyQueryInTheListScreenStartsNothing, both do the same four steps. They start ItemListActivity, wait until its adapter is non-null, set searchEditText, and fire IME_ACTION_SEARCH. I'll fold those into a private static helper that takes the query and returns the activity, because callers still need it for follow(...) or shadowOf(...). I'm keeping that helper local to SearchTest rather than moving it to the base class, since only this file searches from the list screen. The empty-string case must go through the same path, so the helper does no validation of its own; that way the test still proves nothing gets started. The assertions stay untouched, so the tests pin down the same behaviour as before. The other test classes switch to addSummerAndWinter, answerName and nameField in the same way, and their now-unused Dialog and EditText imports get dropped.